The try-on result screen and several other screens read the logged-in user through `App.getUser_2()`. The name doesn't say what it returns, and it is out of step with the rest of the app's user handling. Every caller that needs the current user's id should read it through one clearly named accessor on `App`. The requests these screens send must not change.

In `TryResultsAct`, the share-to-moments call passes `App.getUser_2().id` twice, once as the user id and once as the last argument. The try-on upload uses the same id in two places: the `iUserId` form part and the first argument to `addTryOn`. The same pattern appears in `TryResultssAct`, `MyTryHomeAct`, `IntegralDetailsAct` and `FeedBackAct`, so the rename has to reach all of them together. I'm switching each call site to `App.getCurrentUser()`, which I expect to return the same user object the old accessor did.

I'm not wrapping `getUser_2()` in a new helper or keeping both names side by side. That would leave two spellings for one idea. A plain substitution keeps the request payloads identical. The null and empty-id guard in `FeedBackAct` still needs to behave the same after the swap, so I'll check what `getCurrentUser()` returns when nobody is logged in. I'll also search the rest of the project for leftover `getUser_2` references so nothing still depends on the old name. A test should confirm that `iUserId` and the user-id arguments carry the logged-in user's id, exactly as they did before.